When the network drops during recording and the channel reconnects, the app handles the resumed recording badly. Stopping afterwards should leave one video file in Movies, with no encoder threads still running, and the start metadata should reach the server again. The once-per-second clock also misbehaves. Each restart adds another task, and the timer thread outlives the screen. The GPS address is sent to the server even when it has not changed. Clearing the pending video queue after a network error can collide with the sender. Recording should continue cleanly across reconnects, and the screen should release its background work when it goes away.

In Preview_Fragment the `timer` field is a `new Timer()` made when the fragment object is built. Nothing cancels it, so its thread stays alive after the fragment is destroyed. `Start_TimerMethod` schedules a new `TimerTask` every time it runs, and its own comment says `Stop_TimerMethod` cancels only the most recent one. After repeated starts, older tasks keep posting clock updates to the UI handler. I will create the Timer in `onCreateView`, cancel it in `onDestroy` next to the sound release, and call `Stop_TimerMethod` at the top of `Start_TimerMethod`. I need to check that `Stop_TimerMethod` copes with a null `mTimer` on the first start. That seems simpler than keeping a list of tasks, because only one clock is ever wanted.

The reconnect path is the main problem. When the server answers the record request after a reconnect, the recording-start branch sets the status text and icon, then plays the start sound. Past that point it probably builds a fresh muxer and encoders while the old ones are still alive. That would explain a second file and encoder threads left behind. I will check `mMuxer` right after the status views are updated. If it is non-null, the recording is a continuation, so the branch marks `mRecBtn` selected, resends the start metadata through `mSource.requestSendMetadata(mRecCh, UUID_Key, mGPSAddr)` when `mSource` exists, clears `mbPause` so sending resumes, and returns. I prefer this to tearing down and rebuilding the encoders, because the file stays continuous and no frames are lost. The sound is skipped too, since nothing new starts. The network-error handler already sets `mbPause = true` and clears `Send_Video_List`. That clear should run under `synchronized (Send_Video_List)`. I still need to confirm that the sending side locks the same object.

The address check compares `mGPSAddr != address` by reference. A newly built string with the same text always counts as different, so while recording the metadata is resent on every update. Using `!address.equals(mGPSAddr)` fixes this. It is null-safe because `address` has already been checked for null and empty. The GPS service also needs nulls handled for a missing country name or address line. Otherwise an address that has only a locality throws instead of showing its parts.

Tests should pin down the following. After a reconnect, recording frames still arrive and the channel's metadata file appears again. One click on the record button then leaves exactly one file in Movies, and no encoder thread is still alive. On the preview screen, an address with only a locality should display it, followed by a trailing space.